The two network calls in this activity (the unpaid property list load and the property payment data request by date) build their RxJava chains with calls such as .b(rx.f.a.c()), .a(rx.android.b.a.a()) and .c(new HttpResultFunc...). These names are unreadable and probably don't resolve against the public RxJava and RxAndroid API. The chains should say plainly what they do: do the work off the main thread, deliver results on the UI thread, unwrap the response and hand it to the subscriber. Behaviour should stay the same.

Both chains in this activity have the same shape, loadData for getPropertyNoPayList and the date request for getPropertyPayData. There is a scheduler call .b, then a second scheduler call .c, then .a with the Android scheduler, then .c with an HttpResultFunc, and finally .b with an HttpSubscriber. The position and argument type of each call tell me which operator it is. The first scheduler call is subscribeOn and the second is unsubscribeOn, both on the IO scheduler. The Android one is observeOn(mainThread), the function is map, and the subscriber goes to subscribe. Read this way, the code does what the addSubscription wrapper expects, and the result can be added there.

I'm writing out the fully qualified names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That way I don't have to touch the imports, which I haven't checked in this file. I'm keeping the operator order exactly as it is. map stays after observeOn, so HttpResultFunc still runs on the main thread, as it does today. I'm also leaving the HttpResultFunc type arguments as written, even though they differ from some other call sites. Changing threading or generics would be a separate change.

The same pattern appears in other screens, including the bills list, the goods fragment, the order fragments and ServeActivity2. Those need the same rewrite so the style is consistent, and the rest of the project probably needs a search for leftovers. A test should check three things: the request is subscribed on a background thread, onResponse runs on the main thread, and the result.getCode() == 0 branch and hideDialog() still fire.